Several row-reading loops in CtSyncBillRouteService read column 7 as a long and then discard the result. The stray calls do nothing except hint that the value matters. They should go, so each loop reads only the columns it actually uses and is easier to follow.

In three places in CtSyncBillRouteService, a loop reads columns 4 through 6 as the target tenant code, account id and entity key, then calls row.getLong(7) without keeping the value. One loop compares those strings with equals against the target values. The other two build a SyncRoute from them. Nothing uses the long. The calls are dead reads, and they make a reader wonder whether column 7 was meant to feed into SyncRoute or into the match. I am dropping them rather than assigning the value to a local, because a local that is never read is just as misleading and would draw an unused-variable warning.

One edge case matters. If getLong on a null or malformed column 7 can throw, the loops currently fail on such rows, and after this they will not. I still need to look at the row type to confirm this. The query can keep selecting column 7 for now. A test should check that routes come out with the same tenant, account and entity values as before.